The call quality warning controllers ask whether a warning is currently triggered through a function call, while it reads like plain state. It should be read as a property instead. This matters because the controllers are now getting unit tests, and their Trigger/Recover behaviour must stay exactly the same.

In `MissingMediaStreamWarningController.performStateCheck` I read `currentIceState`. It emits a Trigger when the state is not `CONNECTED` and no warning is active yet. It emits a Recover when the state is `CONNECTED` and a warning is active. Otherwise it returns without emitting anything. "Active" is asked through `isInTriggeredState()`. The answer carries no arguments and has no side effects, so in Kotlin it reads more naturally as a read-only property.

I am turning it into the property `isInTriggeredState` on the shared base. The conditions stay exactly as they are. Only the call sites drop their parentheses. That covers this controller and `LowOSOutputVolumeLevelWarningController`, and probably other subclasses, which still need a look.

Java callers keep the getter name `isInTriggeredState()`, because an `is`-prefixed Kotlin property compiles to a getter with the same name. The Java tests therefore need no special handling. The tests should pin down three things for the missing-stream controller: exactly one Trigger while the connection is not connected, exactly one Recover once it becomes connected, and nothing further on repeated states.